The presenters still refer to the RxJava stream type by the unclear alias o_2, and they build intent emitters with a diamond on a raw type. These should use the proper Observable type and build the emitter plainly, so the code reads clearly and compiles consistently across presenters.

Right now TipsPresenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<TipsOutput>. That name is unclear. The method means RxJava's Observable, so I'm switching the import and the return type to Observable<TipsOutput>. The emitter is held in a raw AbstractPresenter.IntentEmitter variable, yet it is built with new IntentEmitter<>(...). A diamond on the right adds nothing when the left side is raw, and it is out of step with the plain form I'm using elsewhere. So I'll construct it as new AbstractPresenter.IntentEmitter(new MappingFunction(0)). The body does not change: both back and confirm still emit EXIT.

The same cleanup is under way in TopicsPresenter, PaymentMethodsPresenter, RideDetailsPresenter, ScreenPresenter and CardPresenter, so the overrides of createIntentStream should all agree on Observable. That probably also depends on the base class declaring Observable, which I still need to check. I don't expect a behavioural test. The thing to confirm is that the project compiles and the tips screen still closes on both back and confirm.